When a parent view takes over a drag on the delay pad and the drag is cancelled, the pad keeps the dragged listener selected. A later drag that starts somewhere else then moves that listener's delay anyway. A cancelled drag should release the listener the same way lifting a finger does.

In DelayView's touch handling, ACTION_DOWN, ACTION_MOVE and ACTION_UP each have a branch, and only ACTION_UP calls handleUp. ACTION_CANCEL gets no branch. This matters when a scrolling parent steals the gesture: the view sees a cancel instead of an up, so handleUp never runs. Probably the grabbed-listener state that handleUp clears stays set, and the next MOVE carries it along even though the new DOWN started away from any listener. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it runs the same handleUp. I would rather not write a separate reset path. Whether handleUp also commits or animates anything that a cancel should skip still needs a look. For a drag, ending in place seems acceptable.

In GeneralFragmentTest, after the existing drag checks, the test sends DOWN at cx / 2, cy / 2, then CANCEL. It records delay(0), then drags from the bottom-right corner to the centre and idles. It asserts delay(0) is unchanged, which pins down that a cancel really lets go of the listener.